The bargain list screen keeps its paging totals in fields named cityCount, unusedCount and unusedIndex. They actually hold the followed-styles total, the bargain-list total and the recommended-cars total. The names lie about what the fields contain, so the pull-to-load-more checks are hard to read and easy to get wrong. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the pull listener, tab 0 loads the next page when unusedCount is greater than (pageIndex + 1) * 5. Tab 1 pages on cityCount against (pageIndex + 1) * 10. It also compares cityCount + unusedIndex with recommendCars.size() + concernCarStyles.size(), either to fetch more or, when needsRefresh is set and the two are equal, to move to the next page. The values come from the response callbacks. The bargain page callback stores bargainList.total into unusedCount. The list callback stores carStyleList.total into cityCount and carStyleList.recommendTotal into unusedIndex. None of these fields has anything to do with cities or unused things, which is why the paging conditions read so badly.

I'll rename them to bargainTotal, concernTotal and recommendTotal, naming each after the total it holds. I'm renaming rather than adding getters or wrapping them in a paging object, because the listener, handler and callbacks all touch the package-private fields directly, and a rename keeps the change mechanical. Every reader and writer has to move together. That means the field declarations, requestBargains in the activity, the empty checks in the message handler, both response callbacks, and the comment about setting the total before posting. A search for the old names should come back empty. No comparison, multiplier or order of assignment changes. A test should pin down the paging edge from the listener comment: with a total of 12, page 2 loads at pageIndex 1 and stops at pageIndex 2.